The permission list for Oracle resource consumer groups is filled by the generic object-permissions query, not one specific to consumer groups. Users see the wrong grants, or none at all. It should show only the privileges granted on consumer groups, in both the DBA and user variants.

In `OracleConsumerGroupPermissionUser.setParameters`, the resource key is picked from `isPreHound`: "ObjectPermissionsQueryDBA" or "ObjectPermissionsQueryUser". That text is fetched through `OracleResourceBundle.getString` and then goes through `Utils.processOrderBy` and `OPTIMIZATIONS_MANAGER.optimizeQuery`. Those are the general object-permission queries, which is probably a copy-paste leftover from a sibling class. So this class asks the wrong catalog question. The fix is to choose "ResourceConsumerGroupPermissionsQueryDBA" or "ResourceConsumerGroupPermissionsQueryUser" on the same flag.

`queryResName` is also passed to `optimizeQuery` as the key, so any optimizations registered under the old names stop applying. I need to check whether entries exist for the new keys. I also need to confirm the bundle defines both new keys. Their column aliases must match what `getOrderByColumns(isPreHound)` and the row mapping expect, or the ORDER BY rewrite will break. A test should call `setParameters` with each value of `isPreHound` and assert that `baseQuery` comes from the consumer-group resource.